When relaunch attempts pile up, the updater still goes through the internal-run check against the server and other setup before it gives up after five tries. A run that has exceeded the retry limit should stop right away instead of doing any more work first.

Right now the guard on options.updateIndex (exit when it is above 4, after logging "update failed... (try too much times)") sits late in the flow. It runs only after UpdateClient.initLinks() and after the whole internalRun block, which checks whether the server expects a different updater. A process that has already been relaunched too many times therefore probably still talks to the server and may branch before it notices it should quit. That is wasted work, and any of that work could itself trigger another relaunch.

I will move the same check so it runs directly after UpdateClient.initLinks() and before the internalRun branch. The condition, the message and System.exit(0) all stay as they are. I leave it after initLinks rather than hoisting it further, on the guess that setup before that point is cheap and harmless, though that is worth a glance. A test should confirm that with updateIndex at 5 the process exits without reaching the internal-run server check, and that with updateIndex at 4 it still proceeds normally.